The decryption routine in PKCS7EncryptedData is hard to read. Its locals for the content-encryption algorithm have terse names like egID and egalg that say nothing about what they hold. It also stores the decrypted bytes in a temporary only to return it on the next line. Related code that parses PKCS#8 encrypted private keys has the same naming problem. Please tidy these names so the code is easier to follow and review. Behaviour, exception codes and messages must stay exactly as they are.

Right now the decoding path pulls the content-encryption algorithm out of encryptedContentInfo twice. It keeps the OID in egID and the AlgorithmIdentifier in egalg, then looks up the mechanism name in PKCS7EnvelopedData.OID_MECH. If the name contains CBC but not PBE, it reads the IV from egalg's parameters as a DEROctetString. If it contains PBE, it reads an ASN1Sequence from the same parameters and throws 850617 when that sequence is null. At the end it calls session.decrypt, stores the result in decodeContent, and returns it. None of this is wrong, but the names hide meaning.

I'll rename egID to encAlgId and egalg to encAlg, matching the encAlg name I'm also using in PKCS8.decodeEPKI. There, as, epki1 and a become epkiSeq, epkInfo and encAlg. I'll also return the result of session.decrypt directly. One could fold the two getContentEncryptionAlgorithm calls into one, but I'm keeping this a pure rename so no one has to check for changed semantics. The surrounding try/catch still wraps any failure in PKIException 850618, so dropping the temporary changes nothing about exceptions.

Every reference to the old names has to change together. That means the OID_MECH lookup, the CBC IV extraction and the PBE parameter cast, plus the error message in PKCS8 that prints the unsupported OID. Existing round-trip tests that encrypt and then decrypt with DES/CBC and PBE mechanisms should pass unchanged. It's worth confirming that the null-PBE-parameter case still raises 850617.